When the Soong build before-run task's "Select Build Method" dialog is cancelled, the task is still written and reported as configured. Cancelling should leave the task unchanged and report that nothing was configured, so a dismissed dialog does not quietly add or alter a build step.

Today configureTask calls dialog.show() and then always copies buildCommand and target into taskState. The existing comment admits that without an applied dialog the initial values are written back. So a cancelled dialog still stores state, and the method goes on as if the user had confirmed. The local values only change through the panel bindings, which apply on OK. That means the dialog's outcome is the only signal of whether the user accepted.

I'll switch to showAndGet() and return Promises.resolvedPromise(false) when it is false. The write to taskState then only happens on acceptance, and the comment needs updating to say so. I could instead compare old and new values, but that would confuse "accepted unchanged" with "cancelled". A test should open a deploy configuration, create the task, and call configureTask with an empty DataContext. Headless, the dialog closes without OK, so the test should assert that the result is false and that target stays null.